Two things on the social comments screen fall out of step. First, in the likes sheet, if the screen is busy while two new likes lists arrive more than the adapter's 100 ms debounce apart, the list can end up with a different item count from the adapter. The RecyclerView then shows wrong rows or fails outright. The adapter and its list should always agree on the final list. Second, when a comment is edited, a second screen already open on the same post should also come to show the new text.

Today `SocialLikeAdapter` pushes each bound list into `dataEvent` and debounces it by 100 ms. It computes `calculateDiff(dataItems, it)` upstream of `observeOn(AndroidSchedulers.mainThread())`, which means off the main thread. Only in `subscribe`, on the main thread, does it swap `dataItems` and call `dispatchUpdatesTo`. The existing comment already says that swapping and dispatching must happen together on the main thread. But the diff's baseline is read earlier, on another thread. Suppose two lists each get through the debounce before the main thread has applied the first. Then both are diffed against the same old `dataItems`. The second diff's insert and remove notifications are relative to a list that is no longer there once the first is applied. The count the RecyclerView tracks then drifts from `itemCount`.

My fix is to move the `map` that computes the diff below `observeOn`. Diffing, swapping and dispatching then run in one step on the main thread, always against the list that was last applied. I also reword the comment to say so. I could keep the diff on the computation thread and track the latest pending list as the baseline. That needs shared mutable state across threads and ordering guarantees that the current chain doesn't give. Dropping the debounce wouldn't help either, because the race is about when the main thread applies a list, not about bursts. The cost is diffing on the main thread. I expect likes lists are small enough for that, though the paging of the likes sheet probably deserves a glance.

The test should recreate the busy main thread. It opens the likes sheet for a comment with one like and waits until the adapter has that item. It then registers an `AdapterDataObserver` that starts from `itemCount` and adds inserts and subtracts removes. It binds two likes and then three, each followed by a 300 ms sleep on the test thread. That is longer than the debounce, and the main looper cannot run during it. After `settle()`, both the adapter's count and the observed count must be 3. The old chain should leave the observed count wrong.

For the edit case, the existing edit test gains a second screen opened on the same post. After the edit it waits until that screen also shows "New text". I still need to check how an edit reaches other open screens, probably through a shared event or store, and make sure that path carries edits as well as additions.